In the click handler of DsWebViewMultipleActivity, the local names are hard to read: the closure argument array is called `os` and the caught exception `undeclared$`. Rename both to descriptive names so the handler is easier to follow, without changing how clicks are handled or tracked.

The onClick path builds a JoinPoint with Factory.makeJP. It packs the activity, the clicked view and the join point into an Object array and hands that to DsWebViewMultipleActivityAjcClosure1, which is passed through AspectOnClick.aroundSetOnClick with the flag 69648. It then calls SensorsDataAutoTrackHelper.trackViewOnClick. Any Throwable is rethrown through rethrow. The array is named `os` and the catch variable `undeclared$`. The first name says nothing, and the second uses a dollar sign, which is unusual in hand-maintained Java.

I'll call the array `state`, because it is the captured state handed to the closure, and call the exception `thrown`. Both are local, so no other code depends on them. I won't touch the element order, the flag value, the tracking call or the rethrow behaviour. A rename like this should compile to the same behaviour. A click test that checks both the aspect advice and the Sensors tracking still fire would pin that down.